The signed-in user's details (id, avatar, nickname, signature, IM account) are cached only when the "Me" tab is opened. If a user goes straight from the main screen into a live room, messages go out without the right user id or nickname. The current user should be known as soon as the main screen starts, whichever tab is opened first.

Right now the only place that fills AppCachePool with the user's id, avatar, nickname, autograph and IM id is the userInfoLive observer in TabMeFragment, which calls five separate save methods. The main activity calls only quickLogin, so until "Me" is opened the cache holds nothing for this user. Features that read the cache, such as sending flowers in a live room, then send an empty or stale userId and nickName. I'll let MainVm fetch the user info when MainActivity starts. It reuses PersonalInfoM.queryUserInfo, the same request "Me" uses, instead of adding a second endpoint to MainM. On a SuccessResponse it saves the result, and on an ErrorResponse it goes through handlerError.

To keep both places storing the same fields, I'll move the five saves into one saveUserInfo on AppCachePool and have the fragment call it too. If both requests run, the later one just writes the same values again, which does no harm. The live-room test should stop seeding the id and nickname by hand. It should open main with a token, wait for userId "u1", and then check that two messages to the teacher carry both the userId and the nickName.